The create-for-time and leave-company screens share a set of inconsistently named view bindings, view-model accessors and fragment helpers. Examples are getViewModel12(), toTimeButton, leaveDateButton, isLeaveFormReady() and updateLeaveForm(). The two fragments and their listeners each use a different vocabulary for the same ideas, so the code is hard to follow and to keep in sync. I want one uniform naming scheme across both flows and their listeners and observers. Behaviour must not change: the switch still disables and dims the end-date/time button, and the description refreshes under the same condition.

In SwitchCheckListener the switch handler covers both screens. For fact time, it logs the state, disables binding.toTimeButton and sets its alpha to 0.4 when the switch is checked (1.0 otherwise), then writes the flag into getViewModel12().isFact only when the value differs. For the leave screen, it does the same to leaveDateButton, syncs getLeaveViewModel().isFactChecked, and refreshes via updateLeaveForm() only once isLeaveFormReady() returns true. Nothing is broken. The problem is that each screen names the same concepts differently, and names like getViewModel12 tell a reader nothing.

I'm aligning everything on one vocabulary. View models are reached through getViewModel(), buttons are btnToTime, btnToDate, btnFromTime and btnFromDate, the readiness gate is validateInterval(), and the refresh is updateDescription(). On the leave view model, isFactChecked becomes isFact, which matches the field the for-time view model already uses. A thinner option would be wrapper aliases over the old names, but that leaves two names per concept, which is exactly the confusion I'm removing. So I rename everywhere instead. That touches the binding layouts (view IDs), both fragments, both view models, CreateForTimeObserver, CreateForTimeActionHandler, CreateForTimeClickListener and probably other callers. Every reference to getViewModel12 and the old binding fields needs a search. The doc comment about the refresh gate must name validateInterval() too.

The logic stays as it is: the equality guards before setValue or assignment, the 0.4/1.0 alpha, and the gating of the refresh on the readiness check. A test should pin that down for both screens. Toggling the switch should disable and dim the end button, and unchecking should restore it. The view model's fact flag should follow the switch. On the leave screen, updateDescription() should run only when validateInterval() is true.